When a courier collects an AWB and saves while the network is down, the app should tell them plainly that saving failed with "Fail to Save\nError Sending Data !" and clear the progress dialog. Otherwise the courier is left unsure whether the pickup was recorded.

The collect screen's save path posts to the siera service and shows a shared progress dialog, Module.bar_module, while it waits. I suspect the failure branch doesn't cope with a dead connection. Its reply may be empty or lack the expected "#@#" fields. DeliveryRecord had the same problem: it indexed proses[1] without checking, and it replaced bar_module while an earlier dialog was still showing. If the collect flow does the same, the dialog probably stays up or the thread dies before the error message is shown. I still need to read the collect activity's save and reply handling to confirm this, then guard it the same way: check the split length and always dismiss the dialog.

The test I'm adding to VanSettingIntTest fixes the outcome from the user's side. It logs in as KURIR01, opens collect, and types AWB 100000000011 with a count of 1. It then points Module.url_siera_service at an unreachable local port so the upload fails. After saving back to the menu it expects the message "Fail to Save\nError Sending Data !" and asserts that bar_module is no longer showing.